The badge-drawing code sets the paint colour to the bare integer -1, and it needs a comment to explain that this means opaque white. The same literal appears in many provider classes. The code should name the colour directly so readers don't have to decode an ARGB int.

In IDxProviderShape58S0100000_2 the badge paint built from BadgeDrawer's context gets a text size from a dimension resource. Its colour is then set with setColor(-1), and then a bold typeface is applied. The -1 is 0xFFFFFFFF, opaque white, and only the comment above it says so. The sibling providers, BatteryStickerView and a lambda that builds a ShapeDrawable all use the same magic number. I want to replace it everywhere with the framework's Color.WHITE constant, which is the same int value. That means rendering does not change. It only reads better.

I prefer the framework constant over a hex literal like 0xFFFFFFFF or a project-level constant. It is standard, it needs only an import of android.graphics.Color, and it matches what the other files use. The existing comment can stay, although it is now redundant. A test would at most check that the paint colour still equals 0xFFFFFFFF. There are no edge cases because the value is identical.